On the avatars screen, the avatar image never blinks while it is still loading, so users get no sign that anything is happening. The blink should start when no image is available yet. A quickly arriving image should still cancel it before it shows.

The observer on viewModel.getAvatarImage() only proceeds when the value is a File. That check already rules out null, so the inner `it == null` branch can never run. It is the branch meant to post the blink through animationHandler with a 150 ms delay, and as a result the loading blink never starts. The else branch removes the pending callback, cancels the animation, restores alpha to 1F and loads the file via Uri.fromFile. That branch works.

The smallest fix is to widen the outer condition so null is let in along with File. Values of any other type stay ignored, as they are now. The null branch can then schedule the blink, and a File arriving soon afterwards cancels it. Because the outer check no longer narrows the type, I cast to File for Uri.fromFile. I also update the comment that calls the branch unreachable. A test should check that emitting null posts the delayed blink, and that emitting a File cancels it and leaves alpha at 1.